The movie reward log dependency is moving to a different repository type across the app, and the view models are already being switched over. `MovieRewardManager` still expects the old type. It needs to accept the same dependency the view models now pass, so reward logging keeps working and the code builds.

`MovieRewardManager` takes a `PopupHostActivity`, a `movieRewardLogRepository` typed as `MovieRewardLogRepository`, and a coroutine scope. `TitleViewModel` now holds its `movieRewardLogRepository` as a `CommentPoster`, and its cancel path logs through `logEvent("", "user_cancel_loading")` where it used to call `post`. The manager's constructor type therefore has to match, or the object the view models hold can no longer be passed in. I change the import and the constructor parameter type to `CommentPoster`. I keep the field name `movieRewardLogRepository` so the rest of the class and every caller stay as they are.

The name swap is not enough on its own. If the manager calls `post` on this dependency anywhere, those calls probably need to become `logEvent`, as in `TitleViewModel`. I still need to check that, along with anywhere else `MovieRewardManager` is built, such as DI wiring or other screens. A test should build the manager with a fake `CommentPoster` and check that the expected event name reaches it on the reward paths.